When the CVV field of the Market card form takes focus, the card icon is supposed to turn over and show the back of the card. Today it stays face-up. Users lose the visual cue for where the security code is, so the icon should flip to its back while the back is meant to be shown.

In CardIconState, the composable block checks backIsVisible and, when it is true, calls getClass on the icon's CardNumberFormat. It then always calls animateFloatAsState with a target of 0.0f. The condition has no effect on the angle, so angle$delegate stays at 0 whether or not the back should show. The fix is to carry a target through the branch: 0 by default, and 180 when backIsVisible returns true. That target is passed to animateFloatAsState, and the existing 500 ms fast-out-slow-in tween, label and flags are left as they are.

Using 180 rather than a small angle matters. The icon should fully turn over, past the 90-degree point where the back shows. Whatever draws from the angle probably already handles the halfway switch, but that still needs a look.

A test should compose rememberCardState on a frame clock the test controls. It should check that the angle settles at 0 first, then emit a focus interaction on cvvField. After about a second of frames, it should assert that the field is focused and the angle is exactly 180.